In POIRidersLoader, the field that holds the race id is named mRiceId. The name looks like a typo for "race" and makes the code harder to read and search. It should be renamed so that its name matches the raceId it holds. Behaviour stays exactly as it is today.

The constructor stores its raceId argument in a private field called mRiceId. The loading loop reads that field twice. Once is in the Log.d debug line, together with mPhaseId and each POI id. The other is as the first argument to raceApi.getPOIRiders. Anyone grepping for the race id, or reading the log call, trips over "Rice". I rename the field to mRaceId so it lines up with the raceId parameter and with the existing mPhaseId.

The field is private, so only this class can touch it. I update the declaration, the assignment in the constructor, and both reads in the loop. Nothing outside the class needs to change, though a quick search for mRiceId elsewhere is cheap. The values passed to getPOIRiders and the log text stay exactly the same, and so does the loop over mPOIList, including the rule that failed ids are left out of the map. No new test is needed beyond compiling. If a loader test exists, it should still see getPOIRiders called with the given race id.